Three problems in the emoji composer. First, the exported image comes out with transparent pixels wherever nothing is drawn, but on screen the composer shows a white background, so saved results do not match what the user sees. Second, when the body image is made see-through, the stickers on top of it fade with it, though they should stay fully opaque. Third, pressing where an unselected sticker's delete or resize handle would be deletes or resizes that sticker even though its handles are not visible. Only the selected sticker's visible handles should respond.

Today exportBitmap creates a fresh ARGB_8888 bitmap and hands its canvas straight to drawContent. The white behind the composer comes from the view's background, which drawContent itself does not paint. So every area not covered by the body or a layer stays transparent in the export. The fix that fits best is to fill the export canvas with white before drawing. Painting white inside drawContent would also paint it on screen, on top of the view's own background, which is not needed there.

The fading stickers come from the shared bitmapPaint. The body is drawn with it through the body matrix, and its alpha is probably set from the body's opacity somewhere before that. The same paint then draws every layer, so the layers inherit whatever alpha the body left on it. I could add a second paint for layers, but the smaller change is to reset bitmapPaint.alpha to 255 right before the layer loop. That keeps the body's own opacity intact and makes every layer draw opaque. The next body draw presumably sets the alpha again; that still needs a check.

In the ACTION_DOWN handling, while not capturing, the code walks layers.asReversed() and tests the delete handle of every layer, then the scale handle of every layer, before falling back to a layer hit test. Handles are only drawn for the selected layer, so an unselected layer's handle position is an invisible target that still deletes the layer or starts SCALE_FACE mode. I will add a layer.id == selectedLayerId condition to both loops. A press on a hidden handle then falls through to the normal layer hit test, which selects the layer if the point lies inside its rect. Corners on the edge of the rect may or may not count, so a test should press slightly inside. The class header comment should also say that only the selected layer's handle is picked.

Tests: pixels outside every layer in the export should read WHITE instead of TRANSPARENT. Pressing the hidden delete handle of a non-selected layer should select it and leave it in place, and a second press should delete it. With a half-transparent body, a sticker added on top should export as pure RED.